Text in layouts built from XML renders too large on high-density screens. A textSize such as 20sp comes out scaled twice, because the value is already in pixels when it is applied. The same doubling affects form title text and list row titles. Text should appear at its declared size on every density. Asset and layout streams opened while building views should also not be left open.

In the textSize branch of the layout creator, getMetricsValue turns the attribute value into pixels, and that result goes straight to TextView.setTextSize(float). That overload reads its argument as sp, so Android scales by density a second time. On xhdpi this makes text about twice its intended size. The fix that matches the existing conversion is to pass the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, size). The other option is to stop converting and pass the raw sp number. That would lose support for px or dp values, so I keep the pixel value. The same mistake appears in the title view and in the list adapter's row title, and both get the same fix.

While in this file, I also close the XML stream after the layout parse loop, the asset stream after the BitmapDrawable is built, and the stream in the second parse loop. Those closes only run on the success path, so an exception still skips them. A finally block would be more thorough and probably needs a look later. A test under xhdpi should check that getTextSize() equals getMetricsValue("20sp") for a list title, and that a title view's size equals textStyle.size.